When the scene tab loads the scene list, or a single scene, through the scene cache data manager, the SDK's own scene cache is never told about those scenes. A geofence automation listed there and then deleted can leave its fence behind, so leaving the area still reports to the cloud. Deleting an automation should remove its fence every time.

Today SceneCacheDataManager fetches scenes through SceneBusiness. On success, the list path calls updateSceneList(result) and the single-scene path puts a SmartSceneBean into sceneBeanMap. Only these UI-side structures are filled. The SDK-level SceneCache does not learn about the scenes. Deleting a scene probably relies on SceneCache to find its geofence conditions and unregister the fence. So a scene that reached the app only through this manager likely has nothing for the delete to clean up, and the fence keeps reporting exits.

I'll feed the fetched results into SceneCache.getInstance() as well: addScenes for the list and addScene for the single bean. Each call goes right after the local update and before the listener fires, so listeners observe consistent state. I could rebuild the geofence bookkeeping inside the delete path instead. Syncing the shared cache fixes every later lookup with a small change.

I still need to check whether addScenes merges with or replaces existing entries, and how it handles null results. The test creates an EXIT geofence automation, lists it through the manager, deletes it, then moves away and idles. It should assert that no geofenceReports entry carries that fence's id.